The edit-filter screen's view model publishes a flag named `canSave`, but its meaning is inverted. It becomes true when the option fails validation and false when the option is valid or gets a non-blank name. The number-option dialog feeds it straight into its error-state display. Anyone reading it would expect the opposite. The flag should be named for what it actually signals, an error in the option, so readers and observers are not misled.

In `EditFilterViewModel`, the save coroutine reads the current option and records the analytics event before validating. It then checks `isValid(isValidWithTags = false)`. If the check fails, it sets `_canSave` to true and stops before applying. If it passes, it resets `_canSave` to false, calls the interactor and emits the message event. `setFilterName` clears the flag only for a non-blank name. So the flag means "the option has an error", not "saving is allowed". `EditNumberOptionDialog` already treats it that way by passing it to `updateErrorState`. The behaviour is correct and only the name is wrong. One option is to flip the values so they match the name `canSave`. That would push an inversion into every observer, and it would break the starting value, which is false before any attempt. Renaming the private and public LiveData to `_hasOptionError`/`hasOptionError` keeps every value and transition exactly as it is.

Observers must follow the rename. The number-option dialog switches to `hasOptionError`, and I still need to search for any other users of `canSave`, including tests. The inline comments should use the new name too. Tests should pin down the following: the flag starts false, it becomes true on an invalid save with no apply or message, it resets on a valid save, and a blank name leaves it unchanged while a non-blank name clears it.